In `Utils.getStateListDrawable`, the parameters `normalPath` and `pressPath` are typed as `Bitmap`, but their names suggest file paths. This misleads anyone reading or calling the method. The names should say that they take the normal-state and pressed-state bitmaps. Behaviour must stay exactly the same.

The overload of `getStateListDrawable` that takes a `Context` and two `Bitmap` arguments builds a `StateListDrawable`. It maps `state_pressed` and `state_selected` to the drawable made from the press argument, and `state_enabled` to the one from the normal argument, each through `BitmapCache.getDrawable`. The arguments are named `normalPath` and `pressPath`. That naming probably comes from a path-based counterpart elsewhere in the class, which still needs a look, and it makes this signature read as if it wanted strings. I'll rename them to `normalBitmap` and `pressBitmap` and update the three uses in the body.

Java parameter names don't affect callers or overload resolution, so no other code has to change. The state order, and the reuse of the press bitmap for both pressed and selected, stay as they are. No new test is needed beyond confirming the project still compiles.